The image editor's layout binding has fallen out of step with the rest of the project. It still calls the old standalone visibility helper. It also reads the save flag from the image edit view model under an older field name. The view model now exposes that flag as the record of whether the image has unsaved changes, and the shared visibility helper lives in the common helpers class. The binding should follow those current names so it builds again. It should also keep working as before: the crop, paint, loading and panel views show and hide as they do now, and saving is offered only when there is something to save.

Today the binding's executeBindings does two things with the view model. Under the 0x860 mask it takes viewModel.saveEnabled, registers it as LiveData slot 5, and unboxes its value into saveEnabled. If the view model is null, canSave is null and safeUnbox gives false. The visibility side goes through BindingAdapters.setVisible in six places. Under 0x848 it covers cropImageView and the crop layout root, under 0x850 the paint layout root, under 0x842 relativeContainer, and under 0x844 topPanel and bottomPanel. Neither of those names matches the rest of the project any more. The view model's flag is now hasUnsavedChanges, and the shared visibility helper is PreviewDirections.setVisible. That class already carries the screen, format, binding and GL helpers, and it is becoming non-final so other helper classes can extend it.

I considered keeping a thin forwarding BindingAdapters class so this binding would not need to change. I rejected it because it would leave two names for one helper, and other bindings, such as the media selector one, already import PreviewDirections. So I point this binding at PreviewDirections directly, drop the BindingAdapters import, and read hasUnsavedChanges in place of saveEnabled. The local is still called saveEnabled, which is fine, because it describes what the value drives. Every dirty-bit mask stays as it is, and so do the registration index 5, the null guards and the order of the calls. This is a pure rename for this file, not a change in when anything rebinds.

There are a few edge cases. A null view model must still yield false for saving, and that holds because the null path is untouched. I should check that PreviewDirections.setVisible has the same signature and semantics as the old helper, a View plus a boolean. The boxed-to-primitive handling here relies on that. Whether BindingAdapters is referenced anywhere else still needs a search before I consider it gone. The same goes for any other reader of saveEnabled, such as the fragment itself or the crop child binding, which receives the view model via setViewModel.

A test should confirm that flipping hasUnsavedChanges on the view model updates the save state through slot 5. It should confirm that a null view model leaves saving disabled. It should also confirm that each visibility flag still toggles exactly the views it did before: crop, paint, the loading container and the two panels.